Device commands such as CMD:BZON and CMD:BZOF are sent through a toast utility class. Network sending does not belong in a class named for UI toasts. That makes the call sites misleading and the code hard to navigate. Command sending should live under a clearly named home, with behaviour unchanged.

Today LightingBuzzerToggleListener checks bit 0 of activity.flags. When the bit is clear it sends CMD:BZON, and when it is set it sends CMD:BZOF, in both cases through ToastUtil.sendUnicast with activity.activity and activity.deviceId. It then vibrates for LightingPanel_Activity.vibrateMs. The logic is fine. The problem is that a unicast command goes out through a class named for toasts, so anyone hunting for where commands are sent looks in the wrong place. I'm moving sendUnicast into a dedicated CommandSender with the same signature and keeping each call's arguments and branch structure.

The rename isn't local. The same call appears in the other buzzer listeners for gate, curtain, mood lights, scenario panel, dimmer, driver, door lock and panel, in LightingAllOn/AllOff, and in LightingPanel_Activity.refresh for CMD:PSTS. All of them have to switch together. I should grep for any remaining ToastUtil.sendUnicast callers. A test should pin down that bit 0 clear sends BZON and bit 0 set sends BZOF to deviceId, with a vibration either way.